In drawAsset, the local holding the result of alignment.align is called alignFloat. That name suggests a floating-point value, but align works on whole units and returns an integer offset. Rename it so the name matches what the value is, and readers don't misjudge how alignment rounds.

Right now drawAsset rounds dstW and dstH to intW and intH. It passes those, along with the rounded guiWidth and guiHeight, to alignment.align using LayoutDirection.Ltr. The result goes into a variable named alignFloat. Its x and y are added to guiStartX and guiStartY to get dstX and dstY, which are then rounded to x and y. The comment just above already says alignment works on whole units, so the result is an integer offset. The name alignFloat works against that comment and hints at sub-pixel precision that doesn't exist.

The fix is a rename to alignOffset, updating the two places that read .x and .y. The value's type stays the same, and so does the arithmetic, including when the result is added to the float start positions. Behaviour should stay the same. This is a local variable, so nothing outside the function needs to change. No new test is required. Any existing check on alignment placement, such as the comment's example where a 100x50 image centred in 100x100 lands at y offset 25, should still pass unchanged.